In the comment list, if there is no network when loading, the pull-to-refresh or load-more spinner never stops. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of comments. Loading state and pagination should both stay consistent after these failures.

Right now loadDatas in CommentFragment returns early when isNetConnect() is false, after only calling mRefeshLy.showNetStateView(). The recycler view's refresh or load-more indicator is never told to finish, so it spins forever. The caller probably increments pageNum before a load-more, so that early return also leaves pageNum one ahead. The onFail callback has the same pagination problem: it dismisses the dialog and shows a toast but never rolls pageNum back. A retry would then request the following page, and one page of comments would be lost.

In the no-network branch I'll call both mRecyclerview.loadMoreComplete() and refreshComplete(). When !isRefush I'll also decrement pageNum. In onFail I'll decrement pageNum when !isRefush, before the mRecyclerview null and isAdded guard, so the counter is fixed even if the view is gone. I need to confirm that the refresh path resets pageNum itself, which is why I only roll it back for load-more. A test should check that pageNum is unchanged after a failed or offline load-more, and that the indicators stop.